In FeedBackPresenterFactory, the provider that supplies the ActivityInputView is named as if it supplied a use case. It is the view that gets passed to the FeedBackPresenter constructor next to the model. The name misleads anyone reading or wiring the factory about what that dependency is. The same naming shows up in the sibling presenter factories, such as the main, cutting, edit-image and membership ones. The view provider should be named for what it is in the field, the constructor parameter and the static create method. Behaviour and parameter order must stay the same.

Right now the factory keeps a Provider<ActivityInputView> under the name useCaseProvider. It takes it through both the public constructor and the static create method. In get() it passes useCaseProvider.get() as the second argument to new FeedBackPresenter, after modelProvider.get(). The comment in get() already says that only the model and view reach the constructor. The comment and the name contradict each other, and the type is plainly a view. The errorHandler, application, imageLoader and appManager providers are injected through FeedBackPresenterMembersInjector after construction, and I'm not touching them.

The fix is a pure rename to viewProvider, done consistently in four places: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call site. I thought about just adjusting a comment or leaving a note, but the misleading identifier is what readers actually see in the signatures. Renaming it matches the existing modelProvider convention. Java parameter names aren't part of the call contract, so callers of create or the constructor that pass arguments by position are unaffected. Order and types stay identical.

The same useCaseProvider naming exists in MainPresenterFactory, CuttingPresenterFactory, EditImgPresenterFactory, OpenMembershipPresenterFactory and probably other presenter factories. I'll rename them all in the same pass so the convention is uniform. Anything that refers to these fields by name, reflection or generated wiring for example, probably doesn't exist, but a project-wide search for useCaseProvider is worth doing. No functional test changes are expected. A test that builds the factory with stub providers should confirm that get() still constructs the presenter with the model and view providers' values. It should also check that the four member-injected fields are set only after construction.